When a fresh app process receives a leftover STOP for the tunnel service before any session has been started, the shared tunnel state ends up stuck at "disconnecting" instead of staying "idle". The user then cannot sign in and connect normally. A stale stop in a new process should leave the state idle so that connecting still works.

In TunnelService.onDestroy, under the STATE lock, the snapshot is set to "disconnecting" whenever the instance's session equals the static generation. In a fresh process nothing has started yet, so both are probably still 0. A service created just to handle a stale STOP action then destroys itself, the two zeros compare equal, and the state is moved to "disconnecting" with no tunnel behind it. Nothing later returns it to idle, so the connect flow stays blocked. I'm adding a guard so that a session of 0, meaning this instance never started anything, never counts as the current generation. I prefer this to changing how generation is seeded, because the value 0 is likely used elsewhere as "no session yet".

The test resets generation to 0 by reflection, since earlier tests in the same JVM will have bumped it. It then builds the service with a STOP intent and runs create, startCommand and destroy. It asserts the state is still "idle", then signs in and connects to show that the connect flow stays open. Separately, the MasterApi denial parsing now also catches IOException, so reading a denial body falls back to the generic HTTP-status message.